Route options whose point string holds a negative coordinate (southern latitudes, western longitudes) or a value written in scientific notation fail to parse today. The parser should accept these values so such routes load correctly instead of throwing or misreading coordinates.

The loop in RouteOption walks the point string character by character and builds strValue from digits and '.' only. Any other character ends the current value, and values are grouped as lat, lng, alt triples by count % 3. The trailing '-' is also the separator that closes the altitude. So a minus sign on a coordinate is taken as a separator, which leaves an empty value, and parseDouble throws. An exponent such as "1.5E-4", as Double.toString may write, splits the same way.

I am widening the accept test rather than changing the separator scheme. 'E' and 'e' always belong to the value. A '-' belongs to it only when strValue is empty, so it begins the number, or when strValue ends in 'E' or 'e', so it is the exponent sign. Any other '-' still acts as a separator. One edge case remains: two separators in a row, the second a '-', now read as a leading minus on the next value, not as an empty value. That changes what the comment says, so it needs a check. Tests should cover negative lat and lng, an exponent with a negative power, and a normal trailing '-'.